FilterOptionalDate casts its date field to UilDateField each time it turns the field on or off, in the constructor, in setEnabled and in checkEnablement. The casts are redundant noise and tie this class to that type for no reason. The enable/disable behaviour itself should stay exactly as it is.

Right now the constructor creates date as a new KDate, sets it to today and then disables it with ((UilDateField) date).setEnabled(false). The same cast comes back in setEnabled(b) and in both branches of checkEnablement, where the field follows enterButton.isSelected(). Nothing in the class needs UilDateField-specific behaviour at those call sites. The only thing used is setEnabled, which the field's declared type probably already provides, since it is a KDate and is likely a Swing component. If that holds, the cast is pure noise, and it would throw a ClassCastException if date were ever something other than a UilDateField.

My plan is to call date.setEnabled directly at all four places and leave the order of calls and the boolean values alone. The step I still have to check is whether date's declared type, or KDate, exposes a public setEnabled(boolean). The compiler will tell me if it doesn't. I also need to make sure UilDateField does not override setEnabled in a way that a direct call would skip. Because Java dispatches dynamically, the same override runs with or without the cast. Once the casts are gone, the UilDateField import may be unused and should come out if nothing else needs it. No test logic changes. An existing check that the date field follows the radio selection and the panel-level setEnabled would confirm the behaviour is the same.